The sign-up and login screens report analytics through several different event classes. The login screen uses AnalyticsAgent, other screens use StatisticsAgent, and the registration screen uses EventTracker with its own method for parameterised events. This makes the funnel events (Register_page, Register_login, Register_login_success, Register_close, and so on) hard to reason about and keeps several tracking libraries in the build. Every screen in the registration and login flow should send the same event names, with the same page parameters, through the Umeng MobclickAgent. The funnel data then comes from a single source.

Right now the login screen calls AnalyticsAgent.onEvent in four places. It sends Register_page with a page=login map while setting up, Register_login in doLogin, Register_login_success when message 101 arrives, and Register_close in onBackPressed. The neighbouring screens do the same kind of tracking through StatisticsAgent or EventTracker. The problem is not wrong data at any single call site. The problem is that the flow is split across several agents. I want every funnel event to go through MobclickAgent so the events land in one dashboard, and so the older agents can probably be dropped later once nothing else references them.

I'm swapping the import and each call site directly, not adding a wrapper of our own. MobclickAgent.onEvent already has a (Context, String) form and a (Context, String, Map) form, which match how these screens use events. A wrapper would just add one more name to keep in sync. Event IDs and the page values stay exactly as they are, so the existing funnel definitions keep working.

The same swap has to happen in FindPassActivity, WXEntryActivity, ValidateActivity, RegistActivity and RegistActivity_new. In RegistActivity, EventTracker.onEventWithParams becomes the map overload of onEvent. FindPassActivity passes a raw HashMap, which should still compile against the Map parameter, probably with an unchecked warning. I still need to check that the Umeng SDK is declared as a dependency and initialised at application startup, and to search for any remaining uses of the old agents. For testing, the useful check is that each screen action sends the expected event ID and page parameter through MobclickAgent. For example, opening the login screen should send Register_page with page=login, and pressing back should send Register_close.